In the share handler of MineFragment, the local variable that holds the activity's support FragmentManager is named `fragment`. That reads as if it were a Fragment and is easy to confuse with the ShareFragment created beside it. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the `R.id.mine_share_rel` case, the code gets `getActivity().getSupportFragmentManager()` and stores it in a variable called `fragment`. It then builds a ShareFragment and gives it an arguments bundle with the title, URL and message. Finally it calls `shareFragment.show(fragment, "share")`. The misleading part is the name. Next to an actual fragment instance, `fragment` suggests the wrong type and makes the `show` call harder to read. The fix is to call it `fragmentManager`, the conventional name for this type.

The variable is local to this switch block. Only its declaration and the single `show` call use it, so those are the only two places to change. The bundle keys, the string values, the "share" tag and the dismissal behaviour all stay as they are. The case labels in this switch probably share one scope, so I should check that no other case already declares `fragmentManager`. Nothing needs testing beyond confirming that it compiles and the share dialog still opens.